The OTP validation screen and the OTP reset screen each set up their code-entry view model the same way. Each picks the passed-in model or the app's, tells it the phone number, and runs a callback once the user is logged in. Because this is written twice, the two copies can drift apart. I want one shared piece of code for this, with both screens keeping their current behaviour.

Right now OtpValidationScreen and OtpResetContent each do the same four things. They take `viewModel ?: hiltViewModel<OtpViewModel>()`, send `OtpEvent.SetEmailPhone(phoneNumber)` from a LaunchedEffect keyed on the phone number, and collect `isAuthenticated`. Then, from a LaunchedEffect keyed on that auth state, they call a callback when it is `AuthState.LoggedIn`. The only difference is the callback: `onSuccess` in one screen, `onNext` in the other. I'll pull this into one public @Composable, `otpModel(viewModel, phoneNumber, onSignedIn)`, placed next to OtpValidationScreen, and have it return the model so each screen still collects `state` itself.

It has to be a composable function and not a method on the view model, because it calls hiltViewModel and LaunchedEffect. It also can't be private, since the reset screen sits in another package and must import it from `app.ui.otp`. Once the reset file uses it, its LaunchedEffect, hiltViewModel and AuthState imports are no longer needed and should go, and I should check that the validation file has no leftover imports either. The effects run in the same order and with the same keys as before, so recomposition should behave the same. The existing UI tests for both screens should still pass: entering a valid code fires the screen's own callback, and the phone number reaches the model on first composition.